Several screen files declare modifier values with a project-local type, UiModifier, and in some places an unclearly named type, l52, instead of the standard Compose Modifier. The invoice preview dialog is one of them. This makes the code harder to read and to match against Compose APIs, and it stops these values from lining up with code that expects a real Modifier. Modifier-typed locals and parameters in these screens should use Compose's own Modifier type.

In the invoice preview dialog there are three modifier locals. One is the node modifier produced by ModifierMaterializer.materialize(composer, EmptyModifier.INSTANCE). Another is the scroll modifier built by ScrollModifiers.verticalScroll over RootModifier.INSTANCE, with the scroll state from ScrollModifiers.rememberScroll. The third is the materialized form of that scroll modifier. All three are typed as UiModifier, which is imported from the unnamed package. The other screens follow the same pattern and use UiModifier or l52 the same way.

I plan to change only the declared types and the import. Each UiModifier import becomes androidx.compose.ui.Modifier, and each local declared as UiModifier becomes Modifier. Behavior stays the same: node creation order, startReusableNode, the scroll setup and the column policy are untouched. I could wrap or cast at each call site, but a plain type swap is smaller and keeps the code readable. This only type-checks if materialize, verticalScroll and similar helpers return something assignable to Modifier. I still need to check those signatures, and also any parameters such as CustomerRow's modifier argument in the dashboard screen, which should change in the same way. EmptyModifier and FillModifier values passed where a Modifier is expected also need a look.

Each file has to switch both the import and every declaration together, or it will not compile. A test should confirm the build compiles and that the dialog still renders its scrolling column with the same spacing and the same remembered scroll position across recompositions.